The view-binding constructor for PkTimeSelectDialog casts the results of Utils.findRequiredViewAsType to PickerView even though the call already returns that type. These redundant casts add noise and produce IDE/lint warnings. They should go, and binding should behave exactly as before.

Right now the constructor assigns firstPv and secondPv from Utils.findRequiredViewAsType, passing PickerView.class, and wraps each result in an explicit (PickerView) cast. That helper probably takes a Class<T> and returns T, which would make the casts redundant. They don't change behaviour. The only cost is clutter and redundant-cast warnings. The same cleanup is going on in the sibling binding classes (PkMicSelectDialog, PkInfoSmallDialog) and in a few activities and an adapter, so I'm doing this file the same way for consistency.

The change is just dropping the two casts. Before that, I'll confirm the generic return type of findRequiredViewAsType so the assignments still compile without them. The ids, the description strings and the onClick wiring for pk_time_title_select_tv all stay as they are. No behavioural test is needed. A compile, plus a check that the dialog still binds both pickers, is enough.